The dropdown menu panel in MainActivity is held in a public field called view1. The name says nothing about what it holds. The same panel is handled in hideMenu, in onBackPressed, in the setup code and in the three-dot click handler, so the meaning is easy to lose. Other screens in the app are being cleaned up so that their dropdown panel fields have descriptive names. I want MainActivity's field renamed to match. This is purely a readability change. The app's behaviour must not change: the menu should still toggle, hide and respond to back presses exactly as it does today.

MainActivity keeps the dropdown panel found by R.id.drop in a public View field named view1. hideMenu checks whether that view is visible and, if so, attaches MenuUpAnim and sets it to GONE. onBackPressed hides the menu when it is visible and otherwise calls ExitDialog. The setup code uses view1 as the parent for finding rateus, moreapp, facebooklike, downloadaudio and barend, and the four TextViews droprateus, dropmore, dropface and downdload. The three-dot click listener looks the panel up again on each tap and toggles its visibility with the matching animation.

The problem is only the name. view1 is generic, so a reader has to work out that it is the dropdown menu container. SearchActivity and FavoriteScreen are getting the same rename to drop_down_view, and MainActivity2 probably already uses a drop_down_view field for its Topic_drop panel. I'll use that exact name here so every screen calls the same concept the same thing.

I could introduce a shared base activity or helper that owns the dropdown panel. The code does invite that, since every screen repeats the same toggle logic and the same MenuUpAnim and MenuDownAnim methods. But that is a behavioural refactor with its own risks. What's wanted now is a plain rename, so I'll keep the same field, visibility and assignments and change only the identifier. That includes the redundant second findViewById(R.id.drop) in setup and the fresh lookup inside the click handler. Removing either is a separate decision. The small difference in ordering also stays: hideMenu sets the animation before changing visibility, while the click handler changes visibility first. A rename should not silently change animation behaviour.

Because the field is public, code outside this class could refer to view1 directly. Before renaming I need to search the project for any outside access, such as an adapter or another activity reaching into MainActivity. Any such access would break at compile time and has to be updated too. Reflection or string-based access seems unlikely in code like this, but the search will settle it. The anonymous OnClickListener assigns to the field, which works because it is an instance field and not a local, so the rename has no effect there.

Beyond MainActivity itself, the sibling classes get matching cleanups. In SearchActivity that is view1 and the misspelled drop_dop_btn. In FavoriteScreen it is view1, seprtline and the textView1/2/3 names in the dialogs. In MainActivity2 it is listview2 and tv1. Those are separate files and don't depend on this one. The only coupling would be outside access to MainActivity's public field, which the search covers.

Testing should confirm that nothing observable changes. The project must compile, which catches any missed reference. On a device, tapping the three-dot icon should still open and close the panel with the same animations. A back press with the menu open should close it, not show the exit dialog, and a back press with it closed should still call ExitDialog. The download entry and trailing bar should still be hidden when the first UI text row's status is not 0. The typefaces on the four dropdown labels should still apply. Pinning these down checks that every use was renamed consistently and that no other logic moved.